The terminal presenter's result observer extends a BaseObserver imported from a package named "observer". Other presenters import it from "observers", and that import probably does not resolve, which blocks the build. The presenters should use RxJava's standard observer type consistently.

WhichTerminalPresenter imports BaseObserver from a package called "observer", and GetWhichTerminalObserver extends it to handle the TorvezoResponse<WhichTerminal> result. Its onNext caches the list so later binds can reuse it. Sibling presenters import the same class name from a different package, "observers", and the origin of both names is unclear. Writing a shim for each package would only hide the problem. The observers are otherwise plain RxJava observers, so I'm switching the base to io.reactivex.observers.DisposableObserver everywhere. That also lets the use case dispose the subscription when it is cancelled.

DisposableObserver is abstract and requires onNext, onError and onComplete. If BaseObserver had supplied empty defaults, any subclass that skipped onError or onComplete will stop compiling, so I still need to check that GetWhichTerminalObserver overrides all three. I also need to confirm that UseCase.execute accepts a DisposableObserver. A test should show that the presenter compiles and that one emission still caches the list and renders it on bind.